Playlist state checks compare against bare integers such as 1 and 3, so readers cannot tell what a state means. This matters most in the save-playlist dialog, where both branches load the same playlist. Each state check should use a name that says what the state is, so the code can be read and changed safely.

In SavePlaylistDialog, the dialog loads the PlaylistState and checks whether GetState() equals 1. Then it fetches the playlist by GetCurrentPlayListID() in both branches. The literal 1 says nothing. Elsewhere the same numbers turn up in the queue threads and the player dialog. There, 3 seems to mean "changed" and 1 seems to mean "pending change". I want this check to compare against a named constant from PlayList.State, PENDING_CHANGE, and not against the number. I could add a private constant in this dialog, but then each class would keep its own copy of the meaning. A single shared set of names stops them from drifting apart.

The same swap has to be made in PlayerStandardDialog, TrackQueueThread, AddToQueueThread and FixedListQueueThread. Each file that doesn't have it yet needs an import of PlayList. The stored values must stay the same, so PENDING_CHANGE has to equal 1 and CHANGED has to equal 3. Any saved state should still read correctly. A test should pin down those two values. The two identical branches in this dialog are a separate matter, and I am leaving them as they are here.